Several offline-sync adapters, starting with AutoCheckInOfflineAdapter, still keep a `currentPosition` field that is written on every sync tap but never used to match a result to its row. The row is already tracked by the saved item and looked up again by equality. The unused field and the comments that mention it should go, so readers are not misled into thinking results are matched by index.

In AutoCheckInOfflineAdapter the sync click handler sets `currentPosition = adapterPosition` next to `currentItem = autoCheckinOfflineList[adapterPosition]` before sending the request. The result handling works from the saved item. On Success it calls `autoCheckinOfflineList.indexOf(autoCheckin)` so that a reordered or reloaded list still finds the right row, and it removes nothing when the item is gone. From what I can see in this adapter, `currentPosition` is only ever written, never read, though I still need to search the class to confirm there is no other reader. Leaving it there suggests the index matters, and a later edit could start trusting a stale position.

I'll delete the field and its assignment and reword the Success comment so it says the lookup is by equality rather than "by position". I won't replace the field with a safer position holder, because the equality lookup already gives the present index. The same dead field appears in SiteReportingOfflineAdapter, PatrollingOfflineAdapter and DutyOfflineAdapter, so I'll remove it there as well and update their comments. I'm not changing behaviour. A test should show that after the list is reordered between the tap and the Success result, the matching item is still the one removed.